The home search view model is moving to a different package under a new name, which leaves the loader that runs a fresh search query pointing at a class that no longer exists. The loader also reads a generic item list from the user and post search pages. A new query should still fill the user and post results as before.

Today SearchQueryLoader takes an app.home.SearchViewModel. It calls searchUsers and searchPosts through that view model's searchRepository, with offset 0 and the view model's PAGE_SIZE as the limit, and passes the hashtag to the posts call. On success it copies r.items, r.total and r.hasMore into _state. Once the view model moves out of app.home and is renamed, both the constructor type and the PAGE_SIZE references break. The page results also need reading by their own field names, users and posts, probably because the repository result types name their lists that way rather than items.

I keep the fully qualified names the file already uses rather than adding an import, so the file's style stays the same. The loader reaches into _state and searchRepository from another package, so those members must stay visible outside home; that still needs a look. SearchPageLoader, TrendingSearchLoader, StateCollector and UserSearchLoader take the same view model, so they need the same retargeting. A test should check that a new query requests offset 0 with PAGE_SIZE, passes the hashtag to the posts call, and fills users, posts, the totals and the hasMore flags from the returned pages.